The ButterKnife view-binding classes carry annotations from a `c.b` package with unclear names (`w0`, `i_2`). Nobody can tell what they mean, and tooling can't act on them. The bindings should use the standard AndroidX UI-thread and call-super annotations, so intent is readable and lint checks apply.

Right now each `_ViewBinding` class imports `c.b.w0` and puts it on its constructors. It also imports `c.b.i_2` and puts it on `unbind()`. From their placement, `w0` plays the role of a UI-thread marker and `i_2` a call-super marker. Under those names, though, neither a reader nor Android lint can use them. The fix is to use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly. I don't want to keep the opaque names and explain them in comments, because only the real annotations let lint enforce that an `unbind()` override calls super.

This is a mechanical swap of imports and annotations. Binding logic, field nulling and `unbind()` behaviour stay untouched. `ModeEditActivity_ViewBinding` is one of many. The same swap applies to the fragment and activity bindings, and probably to other files still referencing `c.b`, which I still need to search for. The module must have the androidx annotation artifact on its classpath. The androidx `RecyclerView` imports suggest it does, but I'll confirm. The main check is that everything compiles with no `c.b` references left.